The screenshot walkthrough of the app stops at the mine screen ("05-mine"). The electron screen, which is opened from the main screen, is never captured. Add a sixth screenshot of that screen, taken only once its data has loaded, so the set covers the app's main flows.

AppStart runs a Robolectric walk through the app. It clicks tabs on the main activity and calls shot after each screen. For the mine screen it clicks main_rb_mine, then builds MineActivity from shadowOf(main).getNextStartedActivity(), and the walk ends there. To cover the electron screen I can follow the same pattern. I click main_tv_electron on main, build ElectronActivity from the next started intent, and shoot it as "06-electron". Building from the real intent matters, because any extras the activity reads then match a genuine launch. A bare controller would not give that.

The catch is timing. ElectronActivity probably fills its views asynchronously, so an immediate shot could capture empty fields. I wait with StandIn.waitFor on a Callable that checks ac_Electron_tv_people has non-empty text. The activity is held in a final local so the anonymous class can read it. I need to import TextView and ElectronActivity. If that text view never fills, the wait depends on how StandIn handles timeouts, which still needs a look.